The class in com.tf.cvcalc.doc that models a sheet (rows of cells, view and print settings, drawings, comments) is named LengthUnit. That name misleads anyone reading the xlsx writer and reader code. The class should carry a name that says it is a sheet, and every caller should follow.

The sheet model's own doc comment says it is a sheet, yet it is called LengthUnit, so signatures read oddly. VmlDrawingPart takes a LengthUnit parameter named book and only calls getDrawingManager() on it. ChartsheetWriter names its argument unitConverter. The class holds rows, a ColumnModel and a FormulaTable, not a unit of length, and a reader could confuse it with UnitConverter. I am renaming it to Sheet rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves no second name behind.

Besides the class and its constructor, every import and every type use has to follow. That covers VmlDrawingPart, CommentsPart, SheetWriter, ChartsheetWriter, ShapeDrawingPart, FormulaCell, BookReader and CommentExportTest, and probably other files that still need a look. I rename ChartsheetWriter's misleading unitConverter parameter to sheet. I leave VmlDrawingPart's book and SheetWriter's workbook field names as they are. No test needs new assertions: the existing comment-export tests compiling and passing against Sheet is the check.